The salary screens (today's staff attendance, the monthly attendance view with its per-employee log, and the monthly salary calculation) have no tests, so regressions in their counts, amounts and edits go unnoticed. The shared salary test base also cannot drive them the way a user does. It cannot fill in and submit the month/year dialog the calculation screen opens with. Picking a spinner entry does not behave as it does on a device. The wanted outcome is tests that work these screens through their real controls and check what each row shows and what gets saved.

The base class already seeds employees, salary structures and attendance punches, and offers `text` for one view and `pick` for choosing a spinner entry by label. Today `pick` calls `spinner.setSelection(i)` and idles the main looper. Under Robolectric that notifies the selection listener at once, before the spinner has laid out its row, so the listener gets no view. The screens probably read the selected row's view in `onItemSelected`, so on the month and year spinners the test either fails or follows a path a user never hits. I am switching to `setSelection(i, false)`. The spinner then tells its listener once laid out, with the row's view, and the existing looper idle lets that happen before `pick` returns. I would rather not call the listener by hand or make the screens tolerate a null view. The point is to drive the screen as a user does, and the comment on `pick` should say why the two-argument form is used.

The calculation screen opens with a month/year dialog, so I need a way to answer it. I will take the latest dialog from `ShadowDialog`, pick its `sp_month` and `sp_year` entries through the same `pick`, click `btnSubmit`, and idle. Picking both before submitting matches the user's order. Each later test then starts from a known month without repeating that boilerplate.

Rows carry many fields: name, structure, incentive, TDS, ESI, PF, leave figures and net. Asserting each field separately would bury the intent. A helper that joins the texts of the given view ids with " | " lets one assertion show a whole row. An empty field shows up as an empty segment, which the attendance tests rely on for unmarked days. Several tests also need the same two staff with different structures, so a helper creates Asha Rao and Bala Iyer with the caller's allowed leaves and returns their ids.

The tests built on this should pin down several behaviours. February's day rate, excess-leave deduction, TDS slab and net amount must be right, and an edited incentive must be saved. A recycled RecyclerView row must edit only the employee it now shows. The monthly counts must ignore punches from neighbouring months, and today's view must list today's punches and mark others absent.